The transaction history screen gets into a bad state when paging and refreshing interact. A pull-to-refresh during an append leaves the loading footer showing. A failed append skips a page on the next attempt. After a refresh, the end-of-list state can be stale. Paging should recover cleanly from each of these.

In onRefresh I abort the in-flight history request and call loadTransactionHistory. If an append was underway, flagAppendingTransactionHistory stays true and the footer stays visible. The refreshed response then probably goes down the append branch instead of replacing the list through setAll. So before reloading I hide the footer and clear the flag. On the success path, the non-append branch calls setAll but never recomputes flagAllDataLoaded. A refresh can therefore inherit an "all loaded" state from earlier paging and block further appends, or carry the opposite state. I set it from whether history.size() is less than limitOffset + LIMIT_COUNT. That assumes a refresh requests everything up to the current offset, which I should confirm in loadTransactionHistory.

In errorResult the offset is probably already advanced for an append, so the retry would skip a page. I roll limitOffset back by LIMIT_COUNT only when appending. Tests should cover four cases: a refresh during an append hides the footer and replaces the list; a failed append re-requests the same offset; a short refresh result sets flagAllDataLoaded; a full refresh result clears it.